The VD home screen does not yet have two features that the Utm home already has. Its search hint stays static instead of typing out trending queries, and no news list appears even when news is enabled in remote config. Users who get the VD variant should see the same live hint and news feed, including the fallback to default US stories when a country returns nothing. The behaviour should be kept in one place so the two homes don't drift apart again.

In HomeFragmentVD, `initObservers` and the news setup both launch `repeatOnLifecycle(STARTED)` with empty bodies. Nothing collects `searchViewModel.state` or `stateNews`, and the private `getDefaultNews` has no caller. HomeFragmentUtm holds its own news and hint members as `internal`. I want one implementation of the hint typing and news filling that both fragments use. Copying the Utm logic into VD would leave two versions to maintain. A shared base fragment would force both classes into one hierarchy. So I'm adding a small interface that exposes what the collectors need: the search `TextView`, the news `RecyclerView`, `newsModel`, `newsAdapter`, `faviconModel`, `browserRouter` and `getDefaultNews`. I'm also adding extension collectors on the two state flows. Both fragments implement the interface by turning their fields into overrides, and their `searchInput` and `newsList` getters read through `binding?`, so they return null once the view is gone.

There are several edge cases. If the fragment has no context, the emission is skipped. The model and adapter are created lazily, and the adapter is attached to the list when it is created. An empty result goes to `getDefaultNews`. VD's bitmap capture also moves to a shared helper, so `homeViewBitmapListener` becomes `internal`. A test should pin down that the VD home, with variant 2 and news enabled, shows two news items and a hint taken from the shared `trendQueries` fixture. The existing trend test should reuse that same fixture.